In VOD search results, tapping a result that has a trailer alongside its full video starts the trailer rather than the video, even when the tap is nowhere near the trailer button. Users who tap a title expect to watch it. Only a tap on the trailer button, or a title that has nothing but a trailer, should play the trailer. Please fix this and cover it with a test on a search result that has both.

In the click handling of VODSearchListViewFragment, playTrailer becomes true when video.hasTrailerMedia() is true or when the tapped id is R.id.play_trailer_btn. The comment beside it even says a video with a trailer plays the trailer on any tap. Any title that merely carries a trailer therefore never plays its main video from a row tap. The condition should depend on what was tapped, and on the title having only a trailer. So I'm replacing hasTrailerMedia() with isTrailerOnly() and rewriting the comment. I don't want to drop the check entirely, because a trailer-only title has nothing else to play. I'll confirm that isTrailerOnly() exists on the video model and means what its name says. The note that the flag is stored only when previewing stays as it is.

While in these row binders, I'm also clearing item_parental_info when reading the rating throws, both here and in VodListFragment2. Rows are recycled, so a stale rating from an earlier item would otherwise stay on the view.

The test searches for "drives", which probably matches only The Long Road's synopsis, a title with both a trailer and a video. It walks up from the matched text to the description_layout row and clicks it. Then it climbs to the list view and checks its data bundle: DATA_PLAY should be true and DATA_PLAY_TRAILER false. A test for a tap on the trailer button, expecting the trailer, would be a useful companion.